The import blocks in the legacy chat screen are long, explicit per-symbol lists that change whenever a widget or comments helper is added or dropped. This makes reviews noisy, since the headers churn along with the bodies. The screen's header should instead pull whole packages in one line each, matching the other comments and livestream screens being tidied alongside it, with no change in behaviour.

Today ChatFragment imports each Android widget separately: ArrayAdapter, Button, EditText, ListView and TextView. It does the same for the lifecycle viewmodel helpers initializer and viewModelFactory, and for the comments helpers bindInput, bindMessages and update. Every time the screen starts or stops using one of these, the import block changes as well. I want to collapse each group into a wildcard import of android.widget, androidx.lifecycle.viewmodel and the legacy comments package. The same collapse goes into LivestreamFragment and the comments adapter so the legacy screens share one header style.

The main risk is name clashes. A wildcard can only cause trouble if a simple name used here resolves in more than one imported package, and explicit imports such as AlertDialog and View still take precedence over wildcards. I still need to check that nothing in the comments package shares a name with an android.widget class. The compiler will catch any clash. Behaviour should be identical, and the new ChatTest exercises the screen end to end: sending, replies, mentions, delete and block. It should pass unchanged.